When the Kuaishou ad SDK fails to initialise, the loader reports the error to the listener but still goes on to request ads against an uninitialised SDK. That can produce a second error or odd behaviour. If initialisation fails, no ad request should be made.

Right now `adInit()` wraps `KsAdSDK.init` in a try/catch. On an exception it logs, calls `listener.error(...)` and returns normally. The caller then runs `requestAd()` unconditionally, so a failed init is followed by a request the SDK cannot serve. The listener probably gets a second error callback, or something worse comes out of the SDK. The comment above the calls even says outright that requestAd still runs. The cause is that the failure never gets back to the caller.

I'm making `adInit` return a boolean: true after `init` succeeds, false from the catch. The caller then only calls `requestAd()` when it gets true. I prefer this to rethrowing into the outer catch, because that catch only logs and doesn't notify the listener, and I'd lose the error callback `adInit` already makes. I'll update the comment to match. A test should force `KsAdSDK.init` to throw and check two things: `listener.error` fires exactly once, and no request is issued.